The no-op SensorComponent implementation, NoOpListener2, validates its Context parameters through a project-local helper, NullChecks.Parameters. It should use the standard Kotlin runtime's parameter null check like other code, so that the local helper can eventually be dropped and null-argument failures look the same everywhere.

Today NoOpListener2 does nothing in setInterval. In initialize, start and stop it only calls NullChecks.Parameters.checkNotNullParameter(context, "context"), and start returns false. Those checks are its only real behaviour. I want them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape, and to add the kotlin.jvm.internal import. I am not wrapping or re-exporting the local helper, because that would keep the duplicate alive. The argument name "context" stays exactly as it is. Intrinsics throws a NullPointerException whose message names the parameter, but I still need to compare that with what NullChecks threw, since callers or tests may look at the exception type.

The project needs the Kotlin stdlib on its runtime classpath, so I still have to check the build files. Other classes that call NullChecks probably need the same switch before the helper can be removed. A test should pass null to initialize, start and stop and check that each throws with "context" in the message. It should also pin down that start returns false when given a valid Context.